The "new movement" button on the tool detail screen wires its click with its own inline lambda. Most other screens now send their clicks through shared dispatching listeners. This button should work the same way. Tapping it must still open the tools bottom sheet for the tool shown.

Today the button is shown only when `tool.latestMovement?.canTransferTo == true`. Its click calls `navigateFromCurrent(ActionToolDetailFragmentToToolsBottomSheetFragment(tool))` from an inline lambda. When that condition is false or the latest movement is null, the button is hidden. I want this click to go through the shared index-based click dispatcher with a case number, not a one-off lambda. That keeps it consistent with the other fragments that are moving their handlers into hub listeners. Once the lambda is gone, the fragment no longer refers to the navigation action directly, so its import goes as well.

I still need to confirm that case 15 in the dispatcher performs exactly this navigation with the tool it receives. I also need to check that 15 does not clash with an existing case. The dispatcher has to be able to reach `navigateFromCurrent` on the fragment it is given, so its visibility needs a look. The tool is captured at bind time, just as the old lambda captured it, so a rebind still refreshes it. A test should pin down three things: a tap opens the tools bottom sheet with the same tool, the button shows when `canTransferTo` is true, and it stays hidden when `canTransferTo` is false or null.